Our Robolectric screen tests press controls with a plain click helper that calls performClick on the view directly. A control with no size, one scrolled or laid out off screen, or one hidden under another view still "clicks" in tests, even though no user could reach it. The download-page tap in the course helpers even sends touches at a fixed corner of the view, straight to the view. We want a test helper that presses a control by id the way a finger does, through the window, so layout and overlap bugs fail the tests instead of passing silently.

Today click(View) resets FastClickUtil's lastClickTime by reflection, so the double-click guard lets the click through. It then calls view.performClick() and idles the looper. performClick bypasses hit-testing entirely. It ignores the view's size, whether it is on screen, and whether a sibling or overlay sits on top of it. The hand-rolled tapDownload in the course helpers is no better. It dispatches DOWN/UP at (1,1) directly to the download view, so it never goes through the parent hierarchy either.

I want a tap(Activity, int id) that behaves like a real finger. First I lay the window out properly. Robolectric roots may not have been measured for the current state, so I force layout on the whole tree, then measure the root exactly at its current width and height and lay it out. Next I call requestRectangleOnScreen so that scrolling parents bring the control into sight, and idle. If the view has zero width or height, or getGlobalVisibleRect finds nothing visible, I throw an AssertionError naming the resource entry. Otherwise I send DOWN and UP with SOURCE_TOUCHSCREEN at the centre of the visible rect to the root's dispatchTouchEvent. Each event is recycled after dispatch. Going through the root matters: if another view covers that point, that view gets the tap, which is exactly the failure I want surfaced. Centring on the visible rect, not the whole view, keeps partly clipped controls tappable.

The guard reset is shared, so I pull it out into a passGuard helper used by both click and tap. click keeps its current behaviour for callers that truly want a direct click. tapDownload becomes a one-line call to tap. The click(page, id) call sites in the download, practice, exam and course-browse tests switch to tap. The files that already statically import ExamScreens.tap(…, String) can take Screens.tap as an overload, since the parameter types differ.

The tests themselves pin this down. If a sort menu item or a download button is hidden, zero-sized or covered, the migrated tests now fail where performClick would have passed. The sort-menu sequences in CourseBrowseTest are a good check that popup items get laid out and are reachable.